After the user accepts the boot agreement and returns to the root screen, the agreement screen opens again anyway. Accepting should close it for good, while backing out or cancelling should still bring it back until the user accepts.

Right now RootActivity checks SettingPrefs.isBootAgreement() in onStart and launches AgreementActivity with startActivityForResult if it is false. Consent is saved in onActivityResult, but only when the request code matches kResultCode_Agreement and the result is RESULT_OK. When the agreement activity finishes, the framework restarts RootActivity, calling onStart before onActivityResult. So the check sees the flag still false and opens the agreement again, even though the preference is written a moment later. onResume runs after onActivityResult, so moving the check there sees the saved flag. It probably also covers the case where the agreement screen does not fully hide RootActivity, so that onStart never runs again on return.

onResume fires more often than onStart, but the launch is still guarded by the flag, so once consent is saved nothing extra happens. The comments that mention onStart need to name onResume instead. A test should confirm that accepting leaves RootActivity in front with no second agreement screen, and that pressing back or cancelling opens the agreement again.